The TitleText lambda still uses opaque type names for its text styles and the composer, such as a2.j0_2, j0.o_2 and j0.s_2. They should use the real Compose types so the composable signatures read clearly and line up with the neighbouring top-bar and sheet classes that use them.

TitleText takes a string, a typography, two fields typed a2.j0_2, and a Long. It implements Function2 over j0.o_2 and Int. In invoke it casts the composer to j0.s_2 and calls A(). When the flags masked with 0xb equal 2 and A() is true, it calls P(). Otherwise it emits the title only if the string is non-null. The sibling classes, such as TopBarContent and SheetTitleContent, are moving to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.text.TextStyle. TitleText is probably handed to the same callers, so its signature has to match theirs.

I change types only and leave the logic alone. The two style fields become TextStyle. The function type, the invoke parameter and the skip casts move to Composer and ComposerImpl. The 0xb mask, the skip path and the null-string early exit stay as they are. Any call site that builds TitleText with the old types still needs a look. A test should confirm that a null string emits nothing, and that the skip path still calls P().